Port labels throw a NumberFormatException when `numberOfPorts`, `portWidth` or `increment` hold non-numeric text. Other label properties signal a bad value by returning false. Numeric port properties should be refused the same way, so one bad value doesn't abort property loading with an exception.

In `PortLabel`'s property switch, `numberOfPorts` and `increment` go through `Integer.valueOf(property.asString())`, and `portWidth` goes through `Float.valueOf`. Each case then checks the result for null. That null check can never fire, because `valueOf` either returns a value or throws. The comment on `numberOfPorts` already admits that non-numeric text throws. The same pattern repeats in `LocationLabel`, `ModuleLabel` and the user-defined and cable-wrap labels. So rather than wrapping each call in its own try/catch, I'm putting the parsing on `Property` as `asInteger` and `asFloat`. Both return null on bad text, and every label then shares one rule.

There is one edge case to handle. `asString` returns null for a non-string value. `Integer.valueOf(null)` throws NumberFormatException, which the catch handles. `Float.valueOf(null)` throws NullPointerException instead, so `asFloat` has to check for null before parsing. Tests should pin down three things. Text like "abc" for `numberOfPorts` and `increment` should return false without throwing. Valid text like "12" or "1.5" should be accepted. A Boolean-valued `portWidth` should be refused rather than throwing.